The live-TV player's helper classes are out of step with the player activity. The update lambda that pushes messages, buffering progress, EPG start/time/info text, program titles and the empty-channel notice into the default (IJK) player's views reaches for a binding accessor that the activity no longer appears to provide. Nearby helpers also use stale names for the category dialog reference and the typed channel-number buffer. These callers need to line up with what the activity actually exposes, so the live player builds again and the default-player overlays keep updating.

In PlayerUpdateLambda, every branch guarded by ExoPlayerActivity.isDefaultPlayer() goes through getDefaultBinding() on StreamLiveExoIJKPlayerActivity. That covers the message text in case 1 (both setText and showView), the controls progress bar, epgChannelStart, epgChannelTime, epgChannelInfo, programTitle in the default info branch, and the dropDue notice shown when the channel list is null or empty. The non-default branches use getExoBinding() or the PlayerControlsManager held by the view model. I leave those alone.

In the base ExoPlayerActivity, the default-player path already works on ijkBinding. The number-key handler, for example, writes numberBuffer into ijkBinding.numberText when isDefaultPlayer() is true. So the binding for the default player is ijkBinding, and from Java that reads as getIjkBinding(). getDefaultBinding() is probably a leftover name that no longer resolves, or at least no longer matches. I plan to point every default-player branch in the lambda at getIjkBinding(). That keeps the lambda on the same binding the activity uses itself, so the same view tree gets updated.

I could add a getDefaultBinding() alias on the activity that forwards to ijkBinding. I won't. It would keep two names for the same thing, and the activity's own code already uses ijkBinding. Renaming the call sites is smaller and keeps the vocabulary consistent. The control flow in the lambda does not change. The null check on progressBar and textView5 stays. dropDue is still shown exactly when arrayList is null or empty.

Other callers have the same kind of drift and need the same treatment. LiveCategoryDialog clears streamLiveExoIJKPlayerActivity.categoryDialog after switchStream. That should target liveCategoryDialog, which is probably the field name on the activity; I still need to check the declaration. PlayerTaskRunnable reads getZappingChannelNumber() to build the channel string for LiveChannelLoader. The buffer the activity fills is numberBuffer, so that call becomes getNumberBuffer(). Its "zappingChannelNumber.toString()" message string is only a label and can stay.

The runnable probably also posts or removes the hide message on the activity's handler. Today that handler is the private hideHandler in ExoPlayerActivity. I'll expose it as a @JvmField handler so Java callers can reach it directly, and add a hideMessageCode constant of 1 for the message that hides the typed number and the on-screen message. The key handler's removeCallbacksAndMessages(null) call then uses the renamed field. I need to check that the handler's callback in m0.l_2 actually handles what code 1 means, because I can't tell from the construction alone.

A compile of the module is the first check, since unresolved member names are the main failure. Beyond that, a test or manual run should confirm a few things with the default player selected. A message resource set through the lambda appears in ijkBinding's messageText and is made visible. A progress value reaches the controls progress bar. EPG info types 3, 4 and 5 land in epgChannelStart, epgChannelTime and epgChannelInfo, and any other type lands in programTitle. dropDue is visible for both a null and an empty channel list and hidden for a non-empty one. With the Exo player, the same calls should still go to the Exo binding or the controls manager. Typing digits and waiting should load the channel from numberBuffer's contents. Picking a channel from the category dialog should clear the activity's dialog reference.